The girl character's horizontal walking step is set inside her own class. It is not kept with the rest of the game's shared tuning values. Her walking speed should come from the one central application-wide setting, so it can be tuned in a single place and cannot drift from other code that depends on the same speed. Walking, turning and crouch-kick behaviour should otherwise stay exactly as it is.

In Chica's input handling, there are four places where I set incX from a bare incChicaX. It is negated when she starts walking left, or turns left while walking, and positive for the same two cases to the right. The other branches around them stay as they are. They reset the 10 and 11 key statuses with setKeyPressedStatus, and the crouching (aniAGACHADA) branches switch to aniPATADA_BAJA with tipoGolpe. Only the source of the step value is wrong. It comes from something local to Chica rather than from the application-level setting that the rest of the game should share.

I will qualify each of the four uses as App.incChicaX rather than keeping a copy in Chica. A local copy initialised from App would still be a second place that can go stale. App has to expose incChicaX as an accessible static. Any Chica field or import that used to supply incChicaX should go, so the name cannot silently resolve to the old value. Other classes that read the girl's speed probably need the same treatment, and I still need to check them. A test should pin these cases down. From aniPARADA, a left input gives incX equal to -App.incChicaX and a right input gives +App.incChicaX. Reversing mid-walk gives the same values. Changing App.incChicaX changes what Chica uses.